The reset-password view model fails to compile or subscribe correctly. In three flows (checking the account exists, sending the reset SMS, and resetting the password by SMS token), the Completable chain ends in a call to an unclear method named `a` rather than a real RxJava subscription. The observers' onComplete/onError handlers never run as intended. These flows should subscribe properly so loading states, analytics tracking and results reach the UI.

Each of the three service calls, `verifyAccountExists`, `resetPassword` and `resetPasswordBySms`, returns something that is observed on `uiScheduler.uiScheduler()`. Each then calls a method named `a` with an anonymous `DisposableCompletableObserver`. It is unclear what `a` is. The observer pattern and the surrounding code suggest the intent is to subscribe and get back the disposable observer, possibly so it can be tracked and disposed later. Completable's `subscribeWith` does exactly that: it subscribes the observer and returns it typed as the same `DisposableCompletableObserver`. Whatever consumes the result keeps working. Plain `subscribe(observer)` returns void, so I'd lose that return value. I'm replacing `a` with `subscribeWith` in all three places and leaving the observer bodies untouched.

I still need to check the wider file and other callers for the same unclear `a` call on other chains, and whether each returned observer is added to a disposable container. A test should stub each service call to complete and to fail. It should then assert that `loadingState` moves to `LOADING_COMPLETED` and that the matching `tracker.track` events fire, such as `RESET_PASSWORD_SEND_SMS_SUCCESS` and `RESET_PASSWORD_CN_SUCCEEDED`.